Calls to the toast helper are inconsistent across the app. Different screens use several differently named methods that do the same thing. The single-argument call name also has an overload that takes a context and one that takes format arguments. This makes it hard to tell which call to use, and a new caller can easily pick the wrong one.

The member model's accessors for member type, partner level and the gag flag have also been renamed. The members screen still uses the old names and no longer builds.

Every caller should use one clear toast call per kind of message. The members screen should behave exactly as it does now.

The member presenter uses the model in three places. First, it finds where to put section headers. It walks memberModels1 and compares each item's member type with the previous one. This gives index_manager for type 2, index_deputy for type 3, and index_partner for type 4 with a partner level above 0. The loop stops at the first ordinary type-4 member. That happens either when the type changes, or when a partner section already exists and the level is 0. Second, gag and ungag send a GagRequest with the uuid, operation 3 and the member's current type. On code 0 they flip the local gag flag. Third, promotion and demotion send operations 1 or 2 with a target type of 2, 3 or 4. On success they write that type back to the model. The kick path shows the server's error string when it is non-empty and a resource toast otherwise.

The model's getters and setters now have different names: getMemType/setMemType, getPetLevel and setForbidNoise. The presenter has to follow them. This is a pure rename. Every comparison, constant and operation code stays the same. The loop keeps its i - 1 >= 0 guard and its break. The partner check still means level greater than 0 for a partner and level equal to 0 for an ordinary member. Only the accessor names change. I'll keep the condition structure as it is so that no header position moves. It is tempting to tidy the loop while I'm in there, but that would mix a behaviour risk into a mechanical change.

The toast side is the larger clean-up across the project. Today callers choose between show, showToast, showToastMessage and showToastText for the same job. The plan is to make showToast the one name for both a resource id and a plain string. The context-taking variant becomes showResourceToast. The variant that formats a resource with arguments becomes showContextToast. That name is unclear, because it takes no context, but it is the name the helper now uses. Keeping the old names as delegating aliases would be less churn, but it keeps the confusion I want removed. Splitting out the two-argument forms also means one-argument showToast calls resolve plainly to the int or String overload.

Because int and String overloads now share the name showToast, I need to check that each caller passes the type it means. In this file, the error in the kick path is a String that has just been checked as non-empty, so it goes to the String overload. R.string ids go to the int one. Other callers pass strings built from getString, string literals, or a server message that is checked for emptiness first. Callers that pass a context plus a resource move to showResourceToast. The Kotlin captcha consumer needs the same rename. Any remaining callers of the old names elsewhere in the project still need a look before this builds.

Edge cases in the presenter are unchanged. A null errorResult still falls through to the generic failure toast. Code 10106 still gets the permission message. The local model is only changed on code 0, so a failed gag never leaves the flag set.

Tests should pin down the following behaviour, which must not move:
- Header indices for a list ordered as owner, managers, deputies, partners with level above 0, then level-0 members.
- A list with no partners.
- Gag and ungag set the forbid-noise flag only when the result code is 0.
- Promotion and demotion write back 2, 3 or 4.
- A kick failure with a non-empty message shows that exact text through the String overload.